Several composable content functions each carry their own private copy of the same "remember" helper. It reads the composer's current slot, checks for the empty sentinel, builds a value if the slot is empty and writes it back. That is three identical copies of slot bookkeeping sitting next to UI code, and they can drift apart. Each of these functions should use the composer's own remember-style caching for state holders, focus requesters and similar objects. Behaviour should stay the same: values are created once on first composition and reused on every recomposition.

Today each of these functions calls a local static `remember(composer, factory)`. It does `composer.J()`, compares the result with `V.k_2.a`, and on a match runs the supplier and stores the value with `composer.f0`. The main screen in this file uses it eight times, inside the group opened with `composer.U(-1184712539)` and closed by `composer.p(false)`. The values it caches are the `screen`, `drawerVisible` and `selectingUser` states, the long state `lastBackPress`, the array of five `FocusRequester`s, `drawerRequester`, the `shown` array and the logger. The same helper body is copied into the other two content functions. Nothing about it is specific to any one screen. It only repeats what the composer already offers.

I'll switch every call to the composer's `cache` with `false` as the invalid flag. With the flag false, the stored value is never thrown out because of inputs. As far as I can tell that matches the helper, which only computes a value when the slot is empty. I'd rather rely on the runtime's own method than keep the helper and merely move it into a shared utility class. A shared copy would still hard-code the sentinel and the read/update pair, and the composer is the natural owner of that logic. Once nothing in this file calls the private `remember`, I'll delete it, and I'll do the same in the other two files.

The slot order has to stay exactly the same. I'm replacing call for call, in the same order and inside the same group, so the slot table layout should not change. The lambdas used to be typed as `Supplier<Object>`. I still need to check that they compile against `cache`'s parameter type, in particular the `FocusRequester::new` method reference and the lambda in the UGC screen that captures `scope`. That `scope` is obtained before the cached call, so the capture should still work. The casts on the results stay as they are.

A test should pin down several things. The first composition creates each cached object once. Recomposition returns the same instances: the same `V.X_2` state, the same `FocusRequester` array and the same logger. Changing `screen` or the selected route keeps its value across recompositions and does not fall back to `SearchResult.Home` or `NavGraphRoute.Anime`.